The ad-config lookup helpers in ADPlugin carry needless clutter. Several of them declare a JSONObject as null and then assign it on the next line. Some build a local string only to return it at once. The video icon placement copies a scale factor into a second variable that means the same thing. None of this changes behaviour, but it makes these small methods harder to read and review. I want the code tidied so each value is declared where it is created, with no throwaway locals. The returned values and the icon's size and position must stay exactly as they are.

Right now the helpers in ADPlugin that read the "adData" asset share a pattern. They declare `JSONObject value = null`, then assign `new JSONObject(json)`, either on the next line or inside a try. The ad-id and button-name lookups then put `value.get(key)+""` into a local (`ad_Id`, `btn_Name`) and return it on the following line. In the video icon code, `iconXPos` is just a copy of `iconXPosScale`. Unlike `iconYPos`, it is never multiplied by the screen height, because the x fraction goes into the anchor formula `width * x - iconWidth * x`. The comment beside it gives the example: width 1080, icon 108 and x 0.5 give 486.

Nothing here is a bug. The clutter just hides what each method does. I'll declare `value` at its first assignment, inside the try where there is one. I'll return the `get(...)+""` expression directly, and use `iconXPosScale` in `setMargins`. I keep the `+""` concatenation rather than switching to `getString` or `optString`. `optString` would return "" for a missing key instead of throwing. That would skip the catch's `printStackTrace` and change the existing path where a missing key throws and the method gives "". `getString` might also convert values differently than `+""` does for some types, so I leave the expressions as they are.

Scoping matters a little. Moving the declaration inside the try is fine as long as nothing after the try or in the catch reads `value`. In the ad-id and button-name methods the try returns directly. `isVideoID` also gets the declaration moved into the try, and I need to confirm the rest of that method only uses `value` inside the try. In the first hunk the declaration is already in straight-line code, so I just merge the two lines. The `Log.e` call and the comment about nine comma-separated values stay untouched. The margin arithmetic is the same expression with the variable renamed, so the int cast and the result don't change.

No other files need edits. A test would check that each lookup still returns the stored value as a string, and "" for an empty asset or a missing key. It would also check that the icon's left margin still matches the documented example of 486 for width 1080, icon 108 and x 0.5.